The channel list adapter builds its image options with classes from an unclear package named `unnamed`, configured through public fields. The receipt screens do the same. The payment library should use the standard Universal Image Loader API instead, so it builds against a known dependency. The channel images should still load with the same caching and bitmap settings.

Right now `PaymentChannelListAdapter` holds an `ImageLoader` and an `ImageOptions` from the `unnamed` package. In the row code it creates an `ImageOptionsBuilder`, sets `cacheInMemory`, `cacheOnDisk` and `considerExifParams` as fields, then calls `bitmapConfig(Bitmap.Config.RGB_565).build()`. It is unclear what that package is, and the rest of the library is moving to `com.nostra13.universalimageloader`. `ReceiptFragment` and `CashReceiptActivity` get the same treatment. The new `WelreNexActivity` initializes the shared loader with `ImageLoader.getInstance().init(...)` before the channel list appears. The adapter has to speak the same API, or its `imageLoader` field and options type won't match.

I swap the imports to `DisplayImageOptions` and `ImageLoader` and change the field to `DisplayImageOptions`. I use `DisplayImageOptions.Builder`, calling `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` as methods. I keep RGB_565 and its comment, so memory use and the loss of alpha stay as they are. The build file probably needs the library dependency, and where the adapter obtains `imageLoader` still needs a look. A test should check that channel rows show images without an uninitialized-loader error, and that the built options cache in memory and on disk, honour EXIF and use RGB_565.